The pager adapters in the adapter package extend a support-library class imported under the short name `ae`, and they override single-letter methods `a` and `b`. Those names no longer match the support library the project now builds against. The goal is for ViewListPagerAdapter to extend the real PagerAdapter and override its documented callbacks, so it compiles and ViewPager actually calls it.

Today ViewListPagerAdapter extends `ae` and overrides `a`/`b` overloads whose roles are clear only from their signatures. The no-argument int `a()` returns the size of `views`, or 0 when null. `a(View, Object)` is an identity check. `a(View, int)` adds the page to the ViewPager. The three-argument `a` does nothing, the one-argument `a` and `b` are empty, `a(Parcelable, ClassLoader)` is empty, and `b()` returns null. Against the real PagerAdapter these methods are probably either unresolved or just new methods that ViewPager never calls. So each one needs its PagerAdapter name: getCount, isViewFromObject, instantiateItem, destroyItem, startUpdate, finishUpdate, restoreState and saveState. Renaming them one for one keeps every body unchanged. That includes the empty destroyItem, which the existing comment in instantiateItem depends on: pages are never removed, so the guard there has to stay.

HomeHeaderAdapter needs the same treatment, and its image loading moves to the named Universal Image Loader API. Other users of `ae` probably need a check as well. A test should attach this adapter to a ViewPager and pin down a few things. getCount must be 0 when `views` is null. Paging back and forth must not add a view twice. isViewFromObject must match only the same view.